When a board is given to an already laid-out BoardView, cell positions and touch mapping still use the previous board's size, or none at all. Swapping a 5-wide board for a 10-wide one must place cells correctly at once, without waiting for a new layout.

In setBoard, once the view has a width and height, I only rebuild the shade and glow gradients and invalidate. The offset and cellSize stay as they were, because only onLayout computes them. So centerX, and the columnAt and rowAt lookups built on the same fields, keep using the old board's geometry until a real layout pass happens. If the size has not changed, that pass may never come. I could call requestLayout every time, but that is deferred. It also does nothing for a view with no parent, and centerX would stay wrong in the meantime. Calling onLayout directly with the current bounds fixes offset, cellSize and the gradients in one step. It also keeps one place for the geometry.

The test lays out a bare BoardView at 1000 by 800. It then sets a 5-wide board and checks that centerX(0) is 180. Next it swaps in a 100-cell board, probably 10 wide, and checks that centerX(9) is 860. Both values fit square cells sized to the height and centred horizontally.